Our news list adapters report item taps under confusing names: one calls it a "refresh", another a "content view". Both only mean "this item was tapped". We want one consistent item-click name across the adapters and their callers, so the code reads correctly and is harder to wire up wrongly.

On every bind, this view attaches an anonymous RecyclerRefreshCallbacks.OnRecyclerRefreshListener to newsAdapter through setOnRecyclerRefreshListener. Its onItemRefresh(position, contentView) forwards to the outer listener as onNewsItemClick(contentView, position), but only when that listener is non-null. The event is really a tap on an item, not a refresh. Other callers register on the same kind of adapter through setOnItemContentViewListener and onItemContentView. So the same concept ends up with two unrelated names.

I'll rename the registration method and the callback to item-click wording everywhere. In this file I keep the interface type as it is referenced and change only the setter and method names. The body stays the same: the null check, the swap of arguments into (view, position) order, and the replacement of the listener on each bind. The adapter's own declarations must change to match. So must FiveLiveNewsItemFragment, FiveLocalFragment and probably other implementers, which need a look.

A test should pin down three things. A tap reaches onNewsItemClick with the view and the position in the right order. With no outer listener set, a tap does nothing. Rebinding leaves only one active listener.